The email resend screen builds its title and description as new TextViews in code and appends them to the root of lgn_sent_frg. That ignores the layout's own design. The screen should show its title and description in the views the layout already declares, as other fragments do.

Right now EmailResendFrg.init casts requireView() to a ViewGroup. It then appends two TextViews built by a static text helper. So the layout's own placement is bypassed, and the texts just stack at the end of whatever root lgn_sent_frg has. ResendEmailFrg reuses that static helper, and TarifEnableFrg does the same thing by hand. I'm moving all three to ButterKnife at the same time, so the helper has no remaining callers and can go.

I'll declare title and descr as @BindView fields on email_title and email_descr. init then only calls setText with the given string resources. The fields have to be package-visible so EmailResendFrg_ViewBinding can assign and clear them. init must run only after binding, or title and descr are still null. I should probably check that RegionFrg binds before subclasses call init. A test should confirm that both resources end up in the layout's existing views and that no extra children get added to the root.